Our tests that call the server directly during set-up each repeat the same boilerplate: an anonymous ResultListener, an atomic holder for the reply, a wait on it, and an assertion. The copies have drifted apart. In the group chat test a failure is thrown from inside the callback rather than checked in the test. I want one shared way for a test to make a server call, wait for it, and get back either the result or the failure code.

In the group chat test, pullingAtTheBottomLoadsTheNextPageOfOlderMessages posts 25 messages. For each one it builds a ResultListener whose onSucc bumps an AtomicInteger and whose onFail throws an AssertionError. It then waits until the counter reaches the loop index. Throwing from onFail means the error is raised wherever the listener runs, not in the test body, so a failure probably surfaces badly or only as a waitFor timeout. The sign-in, sign-up and GroupScreens helpers do the same thing with an AtomicReference that holds the result or the int code.

I'll put the pattern in Jobs as a single generic call. It takes the activity and a consumer that receives the listener, waits for the reply, and returns it as an Object. That is the result on success or the failure code on failure. Each test then asserts in its own thread with the reply in the message, for example that a submit_groupmessage reply is a JSONObject. I could instead keep a counter-style helper for the loop, but a synchronous call per message is simpler and lets the counter and the atomic import go. The resetPassword helper takes a Void listener, so I still need to check what the shared call hands back on a Void success before trusting the JSONObject check there. tapRow also moves from StartUpTest into Jobs, so its importers need updating.

The test should still see all 25 messages posted in order before the group screen opens. A rejected post should fail with the code in the message instead of hanging.